The battle table's SeatManager still extends the old board seat manager under archer.client.game.board. It uses that package's seat API names: createSeat, dealHand and seatState. The board classes it depends on now live in archer.client.board, with different names for those members. The battle table (GameTable, PlayerSeat) is moving onto that newer board. The seat manager has to build and compile against the same base so that seat creation, dealing the local hand and state checks keep working.

Right now SeatManager subclasses archer.client.game.board.SeatManager. It overrides createSeat to return a PlayerSeat built from the seat info stream. assignTiles hands the dealt SumHand to the local seat through dealHand. The settlement loop and findHumanSeat read seats[i].seatState, where 1 is an occupied seat and 0 is the human's. GameTable and PlayerSeat are moving to archer.client.board.TableScene and TableSeat, and PlayerSeat already reads state instead of seatState. The manager is now the piece out of step. I point it at archer.client.board.SeatManager and follow that base's names. createSeat becomes the createPlayerSlot override, dealHand becomes setCards, and seatState becomes state. I keep the same comparisons: state == 1 when summing settlements, and the first slot with state 0 as the human seat. I considered keeping a bridging alias to the old base, but that would leave two seat hierarchies alive. So I rename in place.

The override still has to carry @Override, so a wrong hook name fails the build and cannot silently go unused. It is worth checking that the new base calls createPlayerSlot where the old one called createSeat. Also check that setCards behaves like dealHand did for the face-up local path in GameTable. A test should deal a hand and confirm that the local seat holds it and turnCount is 2. It should also confirm that findHumanSeat returns the first state-0 seat, or null when there is none.